Several composables and helpers in AppHelper take their callbacks as the general `Lambda` type and cast remembered values to it. Examples are LanguageList, ShowDialogContent, ShowOptionDialog, ConditionalSheet, runInDispatcher, createFlowFromQuery, withOnSizeChanged and addHandlerModifier. This means any function object that does not extend that class fails with a cast error, and callers such as the restart entry runEffectWithState have to cast. These entry points should accept ordinary function interfaces of the right arity, so that any Function0/Function1/Function2 implementation can be passed and recomposition works.

Right now every callback parameter in these AppHelper methods is typed as `Lambda`. Inside the composables, each remembered value is cast to `Lambda` before use: the DisposableEffect callbacks, the item factory given to StringFormatter.runEffect, the value for ComposeExtras.sideEffect, and the dismiss callback for ComponentKit.modalSheet. runEffectWithState already receives three Function1 values, and it then casts each one to `Lambda` to call LanguageList. That cast only works if the caller's object happens to subclass that class. Anything that merely implements the interface fails at runtime.

This probably already bites. Function objects elsewhere, such as the restart blocks for the UiComponentsKt composables and ShowMenuItem, implement Function2 directly and do not subclass `Lambda`. Remembered objects like DispatchLambda, FontRegistry or ActionCallback may be in the same position. If any of them is an interface-only implementation, the `(Lambda)` cast in ShowOptionDialog or ConditionalSheet throws during composition. The real contract of these parameters is "something invokable with N arguments", so the types should say that.

I'll type each parameter and local by the arity it is used with. The DisposableEffect callbacks are already passed on as Function1, so `effect` becomes Function1 and the extra cast there becomes a no-op. Going by their names and how they are forwarded, the ShowDialogContent parameters function0, function02 and function03 are Function0, and function1 and function12 are Function1. In ShowOptionDialog, the ActionLambda3 value is Function0, the DispatchLambda value passed to sideEffect is Function2, and the two ActionCallback/ActionFunction2 values are Function1. The ValueHolder value is Function0. This keeps the forwarding into ShowDialogContent type-correct with the existing `i2 << 9` flag shift untouched. In ConditionalSheet, the StateFlag value handed to modalSheet is Function0. runInDispatcher, createFlowFromQuery, withOnSizeChanged and addHandlerModifier take Function1. I need to add the Function0 import. Once this is done, runEffectWithState can pass its arguments straight through.

The other option the code suggests is to keep `Lambda` and make every callback class extend it. I'm rejecting it. It pushes a concrete base class onto every implementation, including the new restart blocks that already implement only Function2. It also leaves the signatures at odds with the Compose APIs they feed, such as DisposableEffect, which already want the interface.

What else needs a look: the receiving signatures of StringFormatter.runEffect, ComposeExtras.sideEffect, ComponentKit.modalSheet, Dispatchers4's dispatch, and the BitAdapter, HandlerModifier and ActionFunction constructors. They must accept the matching Function types, or compilation breaks. Every caller of these AppHelper methods that currently passes or casts `Lambda` needs checking too. A `Lambda` subclass satisfies the interface only when it also implements the matching Function type, so existing callers keep working only where that holds. The remembered classes must actually implement the arity I assign, or my casts just move the failure. For example, DispatchLambda must be a Function2 and StateFlag a Function0. The `changedInstance`/`changed` checks compare by identity and equality, so retyping doesn't change their behaviour.

For tests, I want to call LanguageList through runEffectWithState, and ShowOptionDialog and ConditionalSheet, with plain Function0/Function1 implementations that do not extend `Lambda`, and confirm composition and recomposition complete without a ClassCastException. I also want to confirm that withOnSizeChanged and addHandlerModifier accept an interface-only Function1 and invoke it. The project compiling with no remaining `(Lambda)` casts on these paths is the baseline check.